The app still sends its API requests over plain HTTP. This includes the order list's calls that resend an order's code to a mobile number and delete an order. Order codes and phone numbers go across the network unencrypted. Every API request should go over HTTPS to the same hosts and paths.

Right now the order list adapter sends two XUtilsPost requests to http addresses. One goes to Api/user/supply, with the order code and the mobile number typed into the dialog. The other goes to Api/user/delOrderFilm, with the order object carried on xp.ob so the callback can remove it from the list. Both carry user data in clear text. Going to HTTPS only means changing the scheme in each literal URL. The host, path, parameters and callbacks stay as they are. The same literal pattern appears in many activities, so I'm doing the same scheme swap everywhere instead of refactoring into a shared base URL. That keeps this change small, though a shared constant would probably be worth doing later.

The server has to serve these same paths over HTTPS. XUtilsPost also needs a look, to make sure it doesn't force or rewrite the scheme. A test should check that the supply request still closes the dialog on success. It should also check that the delete still removes the matching order from the list.